WFSAdmin cannot yet manage XMLTable indexes on published feature types. An administrator should be able to declare index info for a feature type: the element paths to index, each with a column type such as VARCHAR2 of a given length. They should also be able to check whether the index exists and drop it again. Without this, path-based queries against feature type documents cannot use an XMLTable index, and the admin workflow is incomplete.

The test already publishes feature types in the SPATIAL schema and checks the WFS_FT tables, lock-enabled tables and grants. It then enables versioning on "Lines". Nothing in between covers XMLTable indexing, so I need three admin operations on WFSAdmin. The first, setXMLTableIndexInfo, takes a connection, the namespace, the feature type name, a list of PathInfo, a list of type descriptors and a creation flag. The second, getIsXMLTableIndexCreated, reports whether the index exists. The third, dropXMLTableIndex, removes it. The paths use the existing oracle.spatial.ws Path, PathElement and PathInfo classes, so callers describe an element such as cite:id by namespace and local name.

I am keeping the type descriptors as plain String arrays of name, length and a third field, for example VARCHAR2, 40 and 1. That avoids a new value class. The lists are ArrayLists because the signature probably expects that concrete type. The boolean decides whether the index is built right away or only the metadata is stored. The lookup should key on namespace plus feature type name, like the other admin calls, and resolve to the feature type's data table. Drop needs to clear both the index and its metadata, so the created flag reads false afterwards. I still need to check how the backing store records this, probably an MDSYS metadata table.

The test should pin down the round trip on "Lines": set the info with creation on, confirm it reports true, drop it, and confirm it reports false. Versioning then runs on the same table, so a leftover index must not break it.